Navigation helpers are spread across several packages (ui, extensions, nav, navhelper, app.util), each with its own variant: navigate$default, navigateFrom$default, navigateSafe$default. Callers have to pass placeholder nulls and a bitmask by hand. Screens should share one navigation helper with a plain, readable call.

In GenderSelectFragment, once a gender is picked and the analytics event is logged, the code calls NavigationHelper.navigate$default from ui.NavigationHelper. It passes the nav controller, the origin id R.id.genderSelectFragment and the action id, then two nulls, the mask 12 and a trailing null. That mask-and-null form is hard to read and easy to get wrong. Other screens do the same through helpers in other packages. Some ask for 12 with no bundle, and some ask for 8 with a bundle. I want every caller on one navigation.NavigationHelper whose navigate call takes only what it needs.

So here I switch the import to navigation.NavigationHelper and call navigate with the controller, the origin id and the action id. The unified helper probably needs overloads with and without a bundle, since the share and media-preview callers pass one. The other callers across the project have to move too. The old helpers in ui, extensions, nav and navhelper then still need a look, to remove them or check that nothing else uses them. A test should check that tapping continue with a gender set still reaches chooseAgeFragment only while the current destination is genderSelectFragment.